The home screen's four horizontal lists (tests, news, achievements, announcements) build their LinearLayoutManager without a Context. That constructor form is not part of the public RecyclerView API, so the code does not compile or set up these lists properly. The lists should be created through the standard public constructor so the home screen builds and shows them horizontally.

In the setup code for Pragathi_Home, testRV, newsRV, achievementsRV and announcementsRV each get a LinearLayoutManager built with just an orientation of 0 and false for reverse layout. The public LinearLayoutManager constructors need a Context, so this two-argument form does not line up with the library's public API. Several other activities (Capsule, Capsule_2, Capsule_3, Bookmark_Pq, SCERT_3, SCERT_4, RelatedAnswers, StudyMaterials, ExamHistoryDetails) have the same problem. Some of them also call unclear short-named members such as adapter.a.b() or layoutManager.y(), which map to notifyDataSetChanged, getChildCount, getItemCount and findFirstVisibleItemPosition.

For this file, the fix is to pass the activity itself as the Context: new LinearLayoutManager(this, 0, false). I keep the orientation value 0 (horizontal) and reverse layout false so the lists behave as they were meant to. Passing the activity rather than an application context follows the normal pattern for view-bound objects. The stray getApplicationContext() call before newsRV has no effect, and I leave it alone. A quick check is that the screen compiles and all four rows scroll horizontally with their adapters attached.